Every screen that calls getDataFromServer passes a bare 1 as the HTTP method argument. Readers have to know that 1 means POST in Volley's numbering to understand these requests. The goods detail edit screen and the other goods screens should state the method by name, so the intent is clear and stays tied to the library's definition. Request behaviour must not change.

In GoodsDetailEditActivity, the getMer, subMer and getClassifyList calls all hand getDataFromServer the literal 1 as the method. Sibling activities do the same, including GoodsManageActivityNew, GoodsClassifyActivity, GoodsClassifyListNewActivity, GoodsDetailEditActivityAdd and GoodsListLianDongActivity. The number probably gets passed on to a Volley request constructor inside the base activity, where 1 is Volley's POST. That is worth confirming in BaseActivity before I touch anything. So nothing is broken today, but the magic number hides intent and would silently diverge if someone misread it as GET.

I'll replace each literal with Volley's own Request.Method.POST constant rather than define a local constant in BaseActivity. That keeps a single source of truth in the library the value ultimately feeds. Each file needs the com.android.volley.Request import. GoodsListLianDongActivity gets no new import in this edit, so I need to check it already imports Request, or it won't compile. The URLs and tags stay exactly as they are. The tags matter because OkBack routes replies by them and onStop cancels by them.

There is no behavioural change to test. A useful check is that each affected call still sends a POST with the same JSON body, and that OkBack still receives responses under the unchanged tags.